Several predicate, function and consumer branches read a static field from ReelWatchPresenter into a local they never use. These reads couple unrelated filter code to the presenter and may force its class to load. Remove them without changing any predicate's result.

In FilterPredicate2, branch 3 assigns ReelWatchPresenter.presenterInit to a local and never reads it. It then only checks whether the ExtendableRenderer holds the swipeoverContainerRenderer extension. Branch 6 does the same before testing the Bundle for BundleKeys.KEY. The only possible effect of the read is to make ReelWatchPresenter initialize when these branches run, if the field is not a compile-time constant. That is a hidden dependency, not logic anyone relies on. I drop the locals and leave the returned expressions exactly as they are.

The same pattern appears in ChainedFunction2 case 17 and in three SwitchConsumer cases, so I clean those up together. I still need to check that nothing depends on ReelWatchPresenter being initialized at these points. Tests should pin that branch 3 returns true only when the extension is present, and that branch 6 returns true when the bundle contains the key.